The event log code still calls a separate file-utility class (FileUtils2) to create log and archive files and to list the per-user event_log directories. That class is meant to go away, with its helpers living in the main FileUtils. LogFiles should create and list files through FileUtils and behave exactly as before, so the duplicate can be retired.

LogFiles makes a new timestamped .log file under the user's log directory and a .tar.gz under the zip directory. It collects logs by walking logDir, then each user directory, then the child named "event_log". All of it goes through FileUtils2.createFile and FileUtils2.listFiles. FileUtils now has createFile, which defers to ensureFile and is documented to create missing parent directories. It also has listFiles, which returns null for a null or non-directory argument. So the fix here is to switch the import and the calls to FileUtils. The null-safe ?. chains still fit that contract, and a missing directory still just yields no entries. I still need to check that ensureFile's behaviour matches what FileUtils2.createFile did.

The uploader files that still say FileUtils2 can keep their call sites by importing FileUtils under that alias. For LogFiles I use the real name directly, since it is the canonical helper. A test should confirm that newLogFile and newZipFile leave an existing file behind even when the parent directories were missing. It should also check that listLogFiles returns only files under event_log folders and copes with a missing logDir.